The ruler view collapses or sizes itself oddly when its parent measures it with no constraint, as a horizontal scroll view or some list containers do. There it should report its natural content size, the same way it does under wrap_content, so it shows up correctly.

Right now measureSize reads the mode and the size from the measureSpec and starts realSize from that size. Only the AT_MOST branch computes a content-based size from the paddings, the label width and the run of ticks. When the parent passes UNSPECIFIED, that branch is skipped, and getSize usually returns 0 or some arbitrary hint. The view then reports that number as its size instead of what it needs to draw. The fix is to let UNSPECIFIED go through the same content-size path as AT_MOST.

The AT_MOST code probably clamps the computed size against the spec's size. So under UNSPECIFIED I set size to Integer.MAX_VALUE, which keeps a zero or meaningless hint from capping the result. That is simpler than writing a separate branch that repeats the width and height math. EXACTLY stays untouched. I still need to check how the rest of the AT_MOST block uses size so that MAX_VALUE never leaks out as the final dimension. A test should measure the view with an UNSPECIFIED spec for both width and height and assert that it gets the same result as an AT_MOST spec with a generous size.